The filter row classes in the records filter dialog still build on the old shared base type and do not compile against the current form-row base and project resources. RecordTypeFilter needs to join the others so the filter dialog builds and behaves as before.

RecordTypeFilter extends BaseItem and, when it sets up its spinner, walks the list of rows already present. For each row it casts to BaseItem, calls readValues() and takes the first value. It drops any record type whose RecordTypeSign matches that value and disables that row's spinner. The sibling filters, such as ChipGroupFilter, DatePeriodFilter and FilterItemHolder, are moving to FormRow as their base. The field these rows share is probably being renamed from itemView to rowView as part of that move. If this class keeps the old base, and keeps the casts to the old type, it breaks as soon as BaseItem goes away or the list holds FormRow instances.

I keep the logic exactly as it is. I switch the superclass, change both casts to FormRow, and import the project's R class so layout and id references resolve. Keeping the casts in line with the other rows matters, because a mismatch would throw a ClassCastException at runtime. I still need to confirm that FormRow offers readValues() and getSpinner(). A test should check two things when a row already holds a given sign: that record type drops out of the spinner's choices, and that row's spinner is disabled.